The height-measuring method in AlignTextView declares a local called h_all near the top of the method. That variable is only assigned right before being returned, so it adds clutter and an odd name for no benefit. Please tidy it so the method reads cleanly, with the computed height and its behaviour left exactly as they are.

The method clears `lines`, works out `contentWidth`, and walks `words`, counting line breaks in `lineCount`. At the top it declares `float h_all = 0`, and nothing reads that variable until the end. There it is set to `(lineCount + 1) * lineHeight + lineSpacing * lineCount + paddingVertical * 2` and immediately returned. The early declaration and the unclear name make a reader look for some use of it inside the loop, and there is none.

I could rename the variable and declare it at its assignment instead. A named temporary adds nothing here, though, because the comment just above it already explains the formula. So I'll drop the variable and return the expression directly, leaving the formula, operand order and float arithmetic untouched so the result can't change. This is purely local; nothing else in the file has to change. A test that measures a few texts with zero, one and two line breaks should give the same heights after the change as before. With two breaks, that height is three line heights, two spacings and both vertical paddings.